Session setting names are hard-coded as string literals, such as "Pelota.Session.UserId" and "Pelota.Session.Configuration.TwitterKey", and repeated across the check-in screen and other activities. The font file name "GeometricSlabserif703ExtraBoldBt.ttf" is repeated the same way. One typo in any copy quietly reads or writes the wrong setting, and moving the app to another team means hunting down every copy. Each setting key and the team font name should be defined in one shared place, and every screen should refer to that shared name. Stored values and behaviour must stay exactly as they are now.

Right now the check-in activity builds its custom font from the literal "GeometricSlabserif703ExtraBoldBt.ttf". When it checks in, it reads the user id with getIntSetting("Pelota.Session.UserId"). The Foursquare path pulls "access_token" and "Pelota.Session.Configuration.FoursquareStadiumVenueId" from mLocalSession. The Twitter path pulls the access token and secret under "Pelota.Session.UserTwitter.*" and the consumer key and secret under "Pelota.Session.Configuration.TwitterKey/TwitterSecret". The splash screen writes those configuration keys, also as literals. So each key exists at least twice as free text, and nothing makes the writer and the reader agree.

I'll put public constants on LocalSessionManager, since that class owns the settings store. That gives USER_ID, USER_FSQ_ACCESS_TOKEN, CONFIG_FSQ_VENUE_ID, USER_TWT_ACCESS_TOKEN, USER_TWT_ACCESS_SECRET, CONFIG_TWITTER_CONSUMER_KEY, CONFIG_TWITTER_CONSUMER_SECRET, and the other user and config keys the other activities use. The font name goes on Utilities as teamFontName. Utilities is already imported where fonts get built, and the font is a team-branding concern, not a session one. I also considered typed getters on LocalSessionManager, such as getUserId(). That touches more of the API, and callers would still need the raw getIntSetting/getStringSetting for the rest, so constants are the smaller, uniform step. The intent extra key for the game JSON also moves, to a constant on CheckinActivity, EXTRA_GAMEDATA. The activity that puts the extra and the one that reads it then share it, and PelotaActivity's action_checkin case can drop its temporary variable.

The main edge case is that each constant's value must equal the old literal exactly. Otherwise users who upgrade lose their saved login, points and Twitter/Foursquare tokens. The Foursquare access token is the odd one. Its key is a bare "access_token", not under "Pelota.Session.", so USER_FSQ_ACCESS_TOKEN has to keep that value and not be "tidied". The same goes for teamFontName: it must keep the existing asset file name, or createFromAsset throws. In onCreate that failure probably lands in the surrounding catch and leaves the screen half-initialised.

Every writer of these keys has to change alongside the readers. That means the splash activity's configuration writes, PelotaActivity's points write and its analytics id and drawer reads, UserProfileActivity's profile and notification reads, and whatever Foursquare and Twitter login code stores the tokens, which I still need to find. A test should pin down the constant values against the old literals. It should also check that a setting written through a constant by one activity reads back through the same constant in another. For example, the splash screen stores the venue id and the check-in screen retrieves it. Another test should check that the game extra round-trips through the intent.